In MainActivity's onCreate, the view lookups still cast the result of findViewById to AdView or TextView by hand. The project's tooling flags these casts as redundant noise. They should go, so the setup code reads cleanly and the warnings stop, with behaviour unchanged.

In onCreate, the activity looks up the banner with findViewById(R.id.adview) and casts it to AdView. It looks up three text views, compview, hardw and wfist, and casts each to TextView. The generic form of findViewById infers the return type from the field it is assigned to. That makes these casts redundant, which is what the warnings complain about. Probably the compile SDK is recent enough for this, but I still need to check that it supports the generic signature, or the build breaks once the casts are gone.

The fix is only to drop the casts and leave the assignments to mad, text1, text2 and text3 as they are. I leave the WifiManager cast alone, because getSystemService is not generic in that form. Nothing else needs to change. A runtime type mismatch would still fail, just at the assignment instead. A quick launch check should confirm the ad loads and the three text views bind.